The report command builds its processor URL by loading the XML report processor class by its string name through a hand-written helper and a lazily filled static field. A typo or a package move goes unnoticed until run time, when it fails with NoClassDefFoundError. The class should be referenced so that the compiler checks it, and the extra caching and wrapping code should go away.

In Generic, the URI's processor parameter comes from xmlReportProcessorClass. On the first call that field is null, so classForName("com.ds.lcajappbase.lcajappbase.reporting.ENOVXmlReportProcessor") fills it. The helper wraps ClassNotFoundException in NoClassDefFoundError. All of this serves only to get the class's name, and it has the usual cost of string-based lookup: the compiler cannot check the name. The same pattern probably shows up elsewhere. The attach logic lookup of AttachLogicIF and the export servlet's constructor parameter types (CATSession, Hashtable) do the same thing, and I want to clean those up in the same pass.

I plan to import ENOVXmlReportProcessor and use ENOVXmlReportProcessor.class.getName() directly. After that the static field and classForName have no users left, so I delete them. The resulting string is the same fully qualified name, so the URI does not change. One behavioural difference is that a missing class now shows up at compile time, not only as a NoClassDefFoundError on the first report. Generic needs that class on its compile classpath, and I should check that. A test should confirm that the generated URI still contains "?processor=" followed by the processor's fully qualified name and then "&inputs=ReportObjects".